The lockable horizontal scroll view behaves backwards. When it is set scrollable it ignores touches and will not scroll, and when it is locked it scrolls normally. Enabling scrolling should let the user scroll, and locking it should pass touches through so they neither scroll nor get intercepted.

Right now both onTouchEvent and onInterceptTouchEvent return false when scrollable is true, and only defer to the HorizontalScrollView superclass when it is false. The comment above onTouchEvent describes that same inverted behaviour, so the inversion looks deliberate in the text but contradicts what setScrollable should mean. The cause is simply that the two branches of each ternary are swapped. I will swap the branches in both overrides so the superclass handles touches only when scrollable is true. I will also rewrite the comment so it says touches pass through while scrollable is false.

Both methods have to change together. Fixing only onTouchEvent would leave a locked view still intercepting child touches, or an unlocked view never intercepting drags. I should check what value scrollable starts with and how callers use setScrollable. Any caller that worked around the inversion would now get the opposite of what it wants. A test should check that a horizontal drag moves getScrollX when scrollable is true, leaves it unchanged when false, and that onInterceptTouchEvent returns false while locked.